The save dialog's list of choices is kept in a field named `items2`. Nothing in the name says what it holds, and it reads like one of a numbered series. The export dialog has the same problem with its own field. The field should get a name that says it holds the dialog's menu entries, so the code is easier to read and keep up. Dialog behaviour must not change.

In `SaveDialogView.rebuildItems()`, the method sets a selection listener. It then nulls `items2` if the field is set, and assigns a fresh `ArrayList` to it anyway. Next it adds the save entry, adds the save-copy entry only when `SketchBook.getInstance().isSavedToFile()` is true, and adds don't-save and cancel. Last it hands the list to `setItems`. The only problem is the name `items2`. It is unclear and does not describe the contents. I am renaming the field to `menuItems`. `ExportDialogView` gets the same rename from `items3`, so the two dialogs share one clear name.

This is a pure rename, so the entry order and the save-copy condition stay as they are. The null check before the reassignment is redundant, but I am leaving it alone to keep the edit purely mechanical. The field is private, but I still need to check for any other references in the class, and possibly in subclasses or reflection. A test should cover this. It should show that save-copy appears only when the sketch is saved to a file, and that the order is unchanged.